The internal analytics reporter still sends its reports to the analytics host over plain http, and it writes each report's full data payload to the debug log. Reports should go over https, and the payload should no longer appear in logs. Only the request path stays logged.

Two request blocks in ZQBInternalAnalytics do the same thing. Each logs "url:" plus the path, then logs "data:" plus the raw data string. Each builds addressUrl by putting "http://tj.analytics.example" in front of URL, then Base64-encodes data before sending it. The fix is to change the scheme to https in both blocks and drop the data log line. I keep the url log, because the path alone is useful for debugging and carries no report contents. The encoding and the rest of the request building stay as they are.

The duplicated prefix hints at pulling the base address into one constant. I am leaving that for later and keeping this edit to the two lines in each block, so both paths stay easy to compare. This goes along with the same move from http to https for the pay and pay-monitor URLs elsewhere in the SDK. I also need to look for any other places that log report payloads. A test should check that both reporting paths hit an https address and that the log output has no "data:" line.